The null-check calls in this file and across the codebase use cryptic single-letter names, Intrinsics.e and Intrinsics.d. Readers cannot tell what they check without looking them up. They should read as what they are: parameter null checks and expression-result null checks. Behaviour and messages should not change.

In FileSystemBackend, the IndexedName constructor guards its name argument with Intrinsics.e(name, "name"). The two formatting helpers check the result of String.format with Intrinsics.d and a message quoting the source expression. The same pattern appears in MountPoint, FolderSizeDialog, WifiEntryHelper, FileSystemLocator, WifiVolume and probably more files. The letters give no hint of intent. From their use, e guards incoming parameters and d guards values returned from calls. I am switching to the descriptive forms checkNotNullParameter and checkNotNullExpressionValue. I am not dropping the checks or rewriting them as Objects.requireNonNull, because that would change the exception message that callers might see.

The arguments and message strings stay exactly as they are, so only the call names change. Other odd single-letter calls, such as StringsKt.u in MountPoint, are outside this task. I will leave them and note that they still need a look. I need to confirm that the descriptive methods exist on the Intrinsics class this project links against, and sweep every file for leftover e and d calls. The key thing to test is that passing null to IndexedName still throws with "name" in the message.